Several screens in the game do nothing. Pressing up beside a town NPC opens nothing. The right soft key does not leave the weapon trial. The shop, bag, forge, guardian and race screens never update their totals, comparisons, blink or race progress. On the purchase screen, the send prompt, "sending", the bought notice and the resend prompt draw nothing and ignore keys. A new game can load the saved level as if Continue had been chosen. These screens should work as the players expect: each NPC opens its service, purchases show a clear send and result sequence, and only Continue reads the save.

Right now the per-frame update in GameScreen only advances `blinkPhase` for mode 2, together with 8, 10, 11 and 6. Modes 7, 18, 22 and 30 fall into the default case, so nothing happens in them each frame. The shop never totals its cart into `bonus`. It never counts the bag cells it will need into `freeCount`, which the input's gold and room checks read. The bag never recomputes the worn sums or the comparison deltas. The guardian's "please wait" state (shopY 2) never saves the progress. The race's countdown and runners never move on. I want each of these modes to have its own small late step that runs before the blink: `lateBag`, `lateShop`, `lateGuardian` and `lateRace`. Mode 18 also needs its `slotBlink` stepped. Keeping each mode's logic in a named method is clearer than growing the switch inline.

The town NPCs have no way in at all. World.stop() reads the keys, so I will add a town-key check there that calls `openService(type)` with the NPC's npcTable type. That method sets the mode and screen state for each type: talk 23, race 30, shop 7, crafting 19, forge 18, weapon trial 22. It resets the paging fields and loads the dio images and NPC text. It then picks a random line from row `type` of dionpc.txt as the greeting. The shop also needs its return target (defense 2, attackCount 0), its `costTable`, and a lazily created `counters` array. Type 6, the town gate, goes to the stage select through state 5 instead. Its shopY depends on quest stage 8, so the king's message shows while that stage is below 3. For the weapon trial, `endTrial` puts back the hero weapon and position kept in mapWidth, mapHeight and mapLayer, clears state[16] and state[17], and returns to play.

The purchase screen already handles sub-states 7 to 10, but it has no branches for 1 to 4. I will route the send through a `billing` field rather than calling the billing service directly. That way a test can swap in its own answer. Fire on the send prompt (1) or the resend prompt (4) moves to "sending" (3), zeroes `phase`, sets the pay state `bossTimer` to 1, and hands a PaymentCallback to the service. `lateSending` holds "sending" for 20 frames and then reads `bossTimer`. A value of 3 goes to the thanks (10) for product 0, or to the bought notice (2) for any other product. A value of 2 goes to the resend prompt (4). While it is still 1, the screen keeps waiting. Back from 1, 2 or 4 restores the held screen without sending, and fire on 2 restores it the same way as 10. I also need the paint branches for 1 to 4, drawn from `serviceTexts` and `chargeItems`.

The race needs care. The finish line is slanted, so each runner is measured against where the line crosses its lane, interpolated between trackLines[6] at y trackLines[0] and trackLines[7] at y trackLines[1]. The camera scroll follows the leader's front at x 120, clamped between 0 and trackLines[6] − 200. Once a winner is recorded in cameraWidth, a 20-frame countdown leads to the result. In any other shopY the runners are held still, and in shopY 1 the stake in `pinCode` is rebuilt from the digits.

The loading sequence decides whether to read the save with `!canvas.dirty`. That test is wrong, because a fresh start that is not dirty also loads the saved level and applies the saved data. Instead I will let `direction == 1` mark a Continue from the title, and clear it at tick 6 after `applySavedData`.

Tests should check these points. An unpaid answer ends on shopY 4 with `bossTimer` 2, grants nothing, and still shows the licence notice after a save and Continue. A paid answer grants only the chosen product: the thanks for product 0, and the bought notice plus five revives for the cross. Openings and the race finish deserve coverage later.